When MainActivity is recreated, for example after a rotation or after the process is restored, the home screen gets a second copy of the battery home fragment stacked in the container. The home fragment should appear exactly once, both on a fresh launch and after the activity is recreated.

Right now initView creates batteryHomeFragment if the field is null and always calls setDefaultFragment. That method uses add instead of replace on fl_container. On a recreation the FragmentManager has already restored the earlier home fragment into the container. The new instance then lands on top of it, so two home fragments stack up, probably each with its own listeners and registrations. The fix is to call setDefaultFragment only when savedInstanceState is null.

I could switch add to replace, but that still throws away the restored fragment and builds a fresh one, which loses its state. Gating on savedInstanceState keeps the restored fragment. One catch is that batteryHomeFragment then points at an unattached new instance and not the restored one. Any other use of that field still needs a look, and maybe the restored fragment should be looked up by container or tag. I'll also update the comment on setDefaultFragment.

A test should recreate the activity and check that fl_container holds exactly one home fragment.